When every survey in the database has expired, the survey list is blank but the empty-state message stays hidden, because the check looks at all loaded surveys rather than those still shown. Users end up with an empty screen and no explanation. The empty-state label should appear whenever no unexpired surveys remain, so it always matches what the list actually displays.

Right now getDataFromDb loads surveys on the IO dispatcher and decides whether to show the emptyState text from `surveys.isEmpty()`, the raw result. Only later, inside the surveyAdapter apply block, does it drop expired entries: it keeps a survey when expiresAt is 0 (never expires) or expiresAt is at least the current epoch seconds. So if everything loaded has expired, the label is hidden while the adapter gets an empty list. The cause is that the visibility check and the filtering work on different collections.

I'll move the currentTime computation and the filter, with its comment, ahead of the visibility check and keep the result in one local, activeSurveys. Both the label toggle and the adapter assignment then use that value. That is better than repeating the filter in the if condition, which could let the two drift apart. The file's header comment should also say that the label follows the unexpired surveys. A test should cover an all-expired list, where the label is visible; a survey with expiresAt 0, which is kept; and expiresAt equal to currentTime, which is kept.